The hardware-scan result screen shows a loading ring while it decodes the file passed in its "path" extra. Nothing checks what happens when that file is not a picture at all, for example a plain text file. In that case the ring must still go away, so the user is not left staring at an endless spinner. I want this behaviour covered by the existing test class, next to the tests that decode real QR images. A later change should not be able to bring back a stuck ring unnoticed.

The existing tests in HwScanResultActivityTest all feed real images, such as a QR code rendered to PNG, and check the decoded text that comes back under SCAN_RESULT. The failure path, where decoding cannot even read the file as a bitmap, has no coverage. The activity appears to do its work on a background thread it keeps in the field `thread`, and probably dismisses the ring by posting back to the main looper. So a test has to join that thread and then idle the main looper before it asserts anything. I give the join a 10000 ms ceiling so a hang fails the test instead of blocking the suite.

The ring is managed by the GlobalDialogManager singleton, and its state outlives a single test. An earlier test can leave it marked as showing. Then the manager might decide it has nothing new to show, or act on a stale dialog, and the assertion would check the wrong thing. So I dismiss through `GlobalDialogManager.getInstance()` first to start from a clean slate. Resetting in an @After across the whole class would also work, but a local reset keeps this fix narrow.

For input I write a small text file into the application cache directory with `Files.write`. It is a real, readable file, so the test exercises "not a picture" rather than "missing file". The assertion takes `ShadowDialog.getLatestDialog()` and requires it not to be showing. This assumes the activity did show a dialog during setup. I still need to confirm that, because a null latest dialog would make the test throw instead of giving a clear failure.